Callers reaching the Material 3 button helpers in object I0_2 can only get a filled Button. There is no way to draw a text button, yet some screens need the lighter, borderless style. Callers pass parameters positionally along with a defaults bitmask, so a text-button entry is wanted that follows the same convention as the existing helper. Omitted parameters should get Material's text-button defaults: enabled, the text shape, text button colors and no border.

Today I0_2 holds a helper that builds a Material 3 Button from positional, loosely typed arguments. It takes the caller's Composer, a changed int and a defaults int. It wraps the call in a composable lambda and invokes that lambda directly with the caller's composer, passing changed and 1. Only the force bit is kept, because the other bits of changed describe this helper's own parameters and Button compares its own. Nothing in the object offers TextButton, so a text-style button has nowhere to go.

I'll add a sibling entry, b, with the same shape. The parameters are onClick, modifier, enabled, interactionSource, shape, border, colors and content, followed by composer, changed and defaults. A local given(index) is true when bit index of defaults is clear. Each omitted parameter falls back to a default: Modifier, true, ButtonDefaults.textShape, a null border, ButtonDefaults.textButtonColors() and a null interaction source. Reusing the lambda-and-cast pattern keeps composition running in the caller's group. Passing the raw changed bits through to TextButton would give wrong skipping, so I'll mask them the same way. Nullable-typed inputs other than onClick are dereferenced with !! only when their bit says they were given. Border and interactionSource are the exceptions: they are legitimately nullable and pass through as given. Onclick is always required. Content is cast to a RowScope composable.

A test should pin down each default bit mapping to the matching index, most of all that index 5 is border and 6 is colors even though TextButton's named arguments are in a different order. It should also check that a fully defaulted call renders with the text button shape and no border.